When the user taps "不同意并退出" in the privacy dialog on AuthorityActivity, the refusal should be handled the same way it is on the splash screen. The dialog closes, the activity exits, and the "qx" preference is set to "false". Refusal handling should not depend on which screen shows the dialog.

AuthorityActivity sets up its AuthorityDialog with PrivacyAgreeListener2 for confirm and PrivacyDisagreeListener for cancel. The splash screen's refusal logic lives in PrivacyRefuseListener. That listener dismisses the dialog, finishes the activity, and commits "qx" = "false" to the "rider_pref" preferences. Today it only accepts a SplashActivity, so this activity cannot pass itself to it. That is probably why a separate disagree listener exists here, and the two refusal paths can drift apart.

Rather than keep a second listener, I'll widen PrivacyRefuseListener to take a plain Activity. It only needs finish() and getSharedPreferences(), both of which are on Activity, and MODE_PRIVATE can come from Activity as well. The splash screen still passes a SplashActivity, which is a subtype, so it should keep compiling unchanged. I then point the cancelListener here at PrivacyRefuseListener. PrivacyDisagreeListener still needs a check for other callers before it can go. A test should confirm that tapping cancel on this screen dismisses the dialog, finishes the activity and leaves "qx" as "false".